The software renderer should build its sprite-batch models as plain RenderModel instances, made from the texture buffer it is currently drawing into. Today this fails: RenderModel's constructor, its stored field and the native upload methods it calls (U, fg, fa and fm) all expect a Scene. A TextureBuffer cannot be passed in. I want RenderModel to keep the TextureBuffer it was built against and hand that same buffer to its natives, so the software renderer can create these models directly. Models made without one must keep working as they do now.

RenderModel stores a `scene` field of type Scene. Its doc comment says the field is null when the model is built with the single-argument constructor. The multi-argument constructor takes the engine, a Scene, the ModelData2 and the vao, ranking, drawCount and mask ints. It stores the engine and the scene, then packs part, joint and face data for the native side. The four native entry points U, fg, fa and fm each take NativeSoftwareRenderer and Scene as their first two parameters, followed by a long list of vertex, face and texture arrays.

The software renderer now wants to build a RenderModel in createSpriteBatch and createSpriteBatchAlt, passing `currentTexture` as the second argument. That object is probably the TextureBuffer the renderer is drawing into, since buffers are handled as TextureBuffer elsewhere, for example in setActiveBuffer. It is not a Scene. So the model's notion of where it renders has to become the texture buffer.

I will change the field, the constructor parameter and the second parameter of U, fg, fa and fm from Scene to TextureBuffer, and leave the names and everything else alone. I am keeping the name `scene` so the rest of the class and the natives that read the field or argument keep their meaning. Renaming it would touch more code for no behavioural gain. I could instead wrap or convert the buffer into a Scene at the call site. That would add an object per batch and keep a type that no longer describes what the model draws into, so I am not doing it.

The null case has to stay. The single-argument constructor still leaves `scene` unset, and whatever reads the field has to keep handling null as before. The natives do get a differently typed object in the same argument position. Because these methods are not overloaded, their short JNI names do not change. Any native code that reads fields or calls methods on that argument, though, still needs a look to confirm it treats it as a texture buffer. I also need to check every Java call of U, fg, fa and fm inside RenderModel, and any other place that builds a RenderModel with a Scene, so they pass the buffer.

This fits with the wider reshaping of the renderer classes. The abstract sprite-batch factories in RenderContext now return ModelLoader. NativeSoftwareRenderer can keep its covariant RenderModel return type, because RenderModel extends ModelLoader. RenderThread also gains natives that take a RenderModel for transforms, intersection tests and bounds, and those rely on the model being built this way.

A test should build a model through the software renderer's createSpriteBatch. It should check that the result is a RenderModel whose `scene` is the renderer's current texture buffer, and that the native upload receives that same instance. A second test should build a model with the single-argument constructor and confirm that `scene` stays null and that destroy and finalize still behave when no native object is held.